When no balance has been stored for the user, asking for the balance as a number throws a NumberFormatException instead of giving zero. A missing balance should count as 0.0. Genuinely non-numeric stored text should still fail loudly, so real bad data is not hidden.

Right now getUserBalanceAmount takes whatever getUserBalance returns, strips the commas, and hands it straight to Double.parseDouble. The balance may be stored as formatted currency such as "1,250.00", which is why the commas go. The doc comment does not say how "no stored balance" is represented. If it is the empty string, parseDouble("") throws, so any caller asking for the number before a balance has been saved crashes. I should still confirm that getUserBalance really returns "" and not null when nothing is stored.

I want to special-case only the empty result after comma removal and return 0.0, leaving other non-numeric input to throw as before. I could catch NumberFormatException and default to zero, but that would quietly hide corrupted values. Tests should pin down four cases: "" gives 0.0, "1,250.00" gives 1250.0, a plain number parses, and arbitrary text still throws. The doc comment needs updating to say this.